The SDP media-announcement class in com.veldano.server.stream.sdp has a misspelled name, MediaAnnoucement, which is missing an "n". Every caller, including the RTSP, RTP and SDP tests, has to repeat the typo. That makes the class hard to find and easy to mistype. The class should be correctly spelled everywhere it is used, with no change in behaviour.

Today the tests build SDP tracks by writing new MediaAnnoucement(), setting content, and for the metadata case setting a MediaFormat with payload type "98". In RTSPCodecTest this happens in the codec helper and in the test that drops an interleaved frame for a track with no codec. RTPHandlerTest, RTSPMinaConnectionTest and SessionDescriptionTest do the same. The only problem is the name. The fields on the object (content, payloadType) and what they mean stay as they are. I want a plain rename of the type, not a deprecated alias subclass. An alias would keep two names alive and leave SDPTrack.announcement typed with the old spelling.

The class file itself has to be renamed, along with every import and constructor call. That covers production code in the SDP parser and anywhere else that builds announcements, which I still need to grep. String literals and reflection lookups might also spell the old name, so I should search for "Annoucement" across the whole project and not just fix what the compiler flags. No new test is needed. The existing tests are the check: they must compile and pass against the renamed class with only the type name updated, which shows the rename changed no behaviour.